The JourneyMap plugin for the CombatFront client hard-codes its mod id string "combatfront_client" in two separate places. It also compares game modes and colour states against bare numbers: 1 for team deathmatch, 2 for domination, 3 for contested. The same magic numbers recur across the HUD, the team marker renderer and the spawn map screen, so a reader has to guess what each one means. If the mod id or the numbering ever changes, the copies can fall out of step without anyone noticing. I'd like these values to have named, shared definitions. Overlay behaviour must stay exactly as it is.

Right now getModId() returns the literal "combatfront_client". The overlay helper builds each PolygonOverlay with that same literal, and a comment there even warns that it must match getModId(). The overlay selection checks state.mode() == 1 to draw nothing and state.mode() == 2 to draw one circle per objective. Any other mode draws a single KOTH zone. A contested objective is mapped to colour state 3, and state 3 gets a 4.0 stroke and 0.30 fill opacity instead of 3.0 and 0.20. None of this is wrong today. The problem is that the meaning of each value lives only in comments, and the mod id is duplicated.

I'll point both mod-id uses at CombatFrontClientMod.MOD_ID so the two can't diverge and the warning is enforced by construction. For the numbers I'll use named constants on CombatFrontClientState: MODE_TDM, MODE_DOMINATION and CONTESTED. That class already owns the snapshot and its mode()/state() values, so it's the natural home. Local private constants in this plugin would just recreate the duplication across files. The same constants should replace the literals in CombatFrontHud and TeamMarkerRenderer, which use BLUE and RED for the team checks. SpawnMapScreen works from its own SpawnMap model, so its team and FOB-state literals belong on SpawnMap (RED, BLUE, FOB_BUILDING, FOB_OVERRUN) rather than on the client state. The HUD's repeated 24-pixel marker offset gets a name too.

The constants must keep the existing values (1, 2, 3, and the same mod id string) or behaviour shifts silently. A test should confirm that MODE_TDM yields no overlays, that domination yields one overlay per objective with contested points styled thicker, and that each overlay's mod id equals getModId().